In MyVipTest, the Alipay year-plan test says only that the real Alipay SDK answers with some status other than 9000. It does not say which status comes back or why, so a reader can't tell why a failure toast is the expected outcome. The same test also spells out java.util.Map in full, which doesn't match how the newer test files write it. Both should be tidied up.

In the year-plan test, the code opens the pay sheet and taps ok. It then waits for the "支付失败，请稍后再试" toast and for the sheet to close, and after that asks the server whether the order is still unpaid. The only comment says the SDK answers on PayDialog's thread with a status other than 9000. That is true but vague. In this setup the SDK returns 5000, "重复请求", because it answers right after the sandbox clock starts, before it contacts Alipay's servers. Writing that down explains why a failure is expected on every run and isn't flaky. I'm only adding comments and not asserting the code itself, because the toast is what a user sees, and the status may depend on timing.

The other change is cosmetic. The paymentList call writes java.util.Map.of inline. I'll import java.util.Map and use Map.of, the same way the new MyRecordsTest does. The behaviour stays the same: the test still reads the first order and checks "年费会员" and "未支付", and checks that getVip is still 0.